In MyView, two local variable names mislead. The member-info result is called `memberInfoList`, but it holds a single `HearMemberInfo`, not a list. The masked phone string is called `str`, which says nothing about what it holds. Rename both so the names say what they contain, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the member-state callback, when `baseObjectBean.getCode()` is 1, the code reads `getData()` into `memberInfoList` and then uses its `getMemberState()` to pick the VIP image. The data type is `HearMemberInfo`, a single object, so the "List" suffix is wrong and could make someone expect a collection. I'll rename it `memberInfo` and update the null check and the `getMemberState()` call. Separately, the phone display copies `account.getUserName()` into `str`. If the value is exactly 11 characters, it becomes the first three characters, "****", and the part from index 7 on. It is then passed to `myIvUserPhone.setText`. I'll call it `shownPhone`, since it is the value actually displayed.

Both are local variables with nothing referring to them outside their own blocks, so no other file needs to change. The logic stays as it is: the code-1 check, the empty check, the "1"/"2"/"3" comparisons, the exact-11 length condition, the substring bounds, and the empty-text fallback. The existing comments still apply. This is a pure rename, so no new test is needed. Any existing check that an 11-character number shows as "123****8901" should still pass.